The backpack-hiding code in the allay class compares the backpack phase against a bare 0 to mean "not in the backpack". That meaning is implicit and easy to get wrong. The check should use the same named "no backpack" phase as the rest of the backpack logic, so readers see the intent and the checks stay consistent.

Right now setBackpack stores the phase in DATA_BACKPACK and writes -1 into DATA_BACKPACK_PLAYER when the phase is 0, otherwise the owner's entity id. isScaredInBackpack counts the allay as scared in the bag when backpackPhase() is not 0 and isFrightened() holds. Both treat 0 as "not hidden", but nothing in these lines says so. AllayBackpackHide.NONE already exists as the named "no backpack" phase. Swapping the literal for it makes the intent explicit. If that constant's value ever shifts, these two checks can't silently drift from the rest of the backpack code.

I'll compare against AllayBackpackHide.NONE rather than add a local isInBackpack helper, because the constant is already the shared vocabulary. I still need to confirm that NONE is an int equal to 0, so that behaviour stays identical. A test should check that setting the phase to NONE clears the backpack player to -1 and that isScaredInBackpack is false at NONE even when frightened.